The hot topics strip at the top of the 拍拍 feed has no test coverage. Nothing checks that its cards are laid out side by side inside the screen width with their pictures visible, or that tapping a card opens that topic's page. A layout or wiring regression in this strip could ship unnoticed. The existing feed test should also guard this behaviour.

The feed test already confirms that the hot topics header and "#晒美食#" appear among the feed's texts. It lays out the tab and then checks the tab bar. It never looks at the topic cards themselves, so a strip that overflows, hides its pictures, or has dead taps would still pass. I want to cover this within the existing test rather than a new one, since the feed with lucy's data is already built and laid out there. To reach the horizontal list without relying on an id for the RecyclerView, I start from the first tv_topic_name and walk up the parents until I hit a RecyclerView. That tolerates the item layout being nested differently.

For the first two children I check that rl_root and its simpleDraweeView are on screen, and that the card's window x lies between 0 and 1080 including its width. That means I need at least two children. For the click I read the card's topic name before tapping and assert that the next started activity is PaiTagActivity. Its data should carry tid "2" for #晒美食# and "1" otherwise. Those tids probably match the fixture's topic ids, which I still need to confirm before relying on them.